The rocker's field `pressState` is vague. It sounds like it covers any press, but the monitor only ever checks it against the long-press state. Rename the field so its name says it tracks long-press status. Behaviour should stay the same: gestures are still suppressed during a long press or a multi-touch pinch.

The monitor reads the rocker's `pressState` in two places. The touch handler skips `gestureDetector.onTouchEvent` while the rocker is long-pressed or more than one pointer is down. The final check returns true only when the rocker has an available direction other than NONE, is enabled, and is in `STATE_LONG_PRESS`. Both places compare only against `STATE_LONG_PRESS`. The generic name hides that, and it makes readers wonder whether other press phases are tracked there too. Naming the field `longPressState` says what the monitor actually depends on.

This is a pure rename. The comparisons and the pointer-count condition stay exactly as they are. The field's declaration in the rocker helper and every writer of it must change at the same time, or the build breaks. Other readers elsewhere in the project probably exist, and I need to search for them. Adding an accessor is not worth it here, because the field is already read directly. A quick test should confirm that tap and scroll still stay suppressed while the rocker is long-pressed and that single-finger gestures still fire otherwise.